FaceActivity misbehaves when it is launched without the "currentBusinessCode" or "businessCode" extras. Reading a missing extra can put null into fields that are meant to be non-null strings. The activity should handle absent codes cleanly and reach the wallet callback the same way the other screens do.

Right now FaceActivity assigns intent.getStringExtra straight to currentBusinessCode and businessCode. getStringExtra can return null, and these fields are probably declared as non-null Strings. A launch without those extras therefore either fails to compile against the nullable platform type or fails when the value is assigned. I'm defaulting both to "" with an elvis, matching what I'm doing in HtcjActivity, ResultFragment and the other screens. I'm not making the fields nullable, because that would push null checks onto every reader. onBackPressed still guards on TextUtils.isEmpty(intent.getStringExtra("businessCode")), so an empty default doesn't change when the cancel callback fires.

The other fix is the callback access. This file uses WalletPay.instance, while the rest of the code goes through WalletPay.getInstance().walletPayCallback. I'm switching to that form so the code matches the accessor WalletPay is used through elsewhere. A test should launch FaceActivity with no extras and confirm it doesn't crash. It should also confirm that back with a businessCode and no updateCertificate sends CANCEL through the callback.